The script handlers and the packet-reading scene actions use type names that hide what they work on. The block they receive is really an object definition, and the packet class name is unclear. Clearer names are wanted so readers can follow the code, with behaviour unchanged.

Today the `SetValueAction` constructor takes a `Packet` and reads an unsigned short from it. `setHook` takes a `ScriptVarBlock` and pops one string from the object stack. Across the codebase the same block type is handed to many handlers (`setStackValue`, `popIntToComponent`, `setTargetIndex`, `applyDefinitionFromStack`). Those handlers touch fields like `value`, `targetIndex`, an id and a child index, which describe an object definition rather than a block of script variables. So I am renaming the type to `ObjectDefinition` everywhere at once, along with its fields (`hash`/`uid` become `id`, `linkedId` becomes `childIndex`). Partial renames would not compile.

In this file the packet parameter becomes `PacketBuffer`, while some other files switch to `Buffer`. I still need to check that `readUnsignedShort(byte)` and whatever else the constructor calls exist on `PacketBuffer`. This is a pure rename: no stack arithmetic or multiplier constants change. The check that matters is that the project compiles and that existing script opcode behaviour stays the same, for example `setHook` still popping exactly one string.